When the first load of the reward discount screen fails, the retry view never appears, so the user has nothing to act on. Leaving the screen with the system back button also fails to tell the Reward tab to reload, unlike the toolbar arrow.

In showDiscountError, the retry layout is shown only when mListView is null or getCount() is zero or less. The list has a header view, and getCount includes headers. So after a failed first load the count equals the header count, never zero, and mRefreshLayout stays hidden. The right test is whether the count goes past getHeaderViewsCount(). That keeps it correct however many headers there are, which is better than hard-coding an offset of one. When real cards are already loaded, the existing list stays up and the error is ignored.

Separately, the toolbar arrow reports the closed result, but system back does not. Overriding onBackPressed to call setResult(CommonConstants.RESULT_DISCOUNT_CLOSED) before super.onBackPressed() brings back in line with the arrow, so the Reward tab reloads either way. The test should stop the server, wait for the retry view to become visible, press back, and assert the result code.